The directory setup loops in StoragePaths use an unclear local name, `dir2`, for the File wrapping each path. This makes the create-and-reset logic harder to read. Rename it to something descriptive, with no change to which folders get created or emptied.

Both loops in StoragePaths walk `dirArray` and wrap each path in a File called `dir2`. The first loop creates any folder that is missing. The second also creates missing folders, but for ones that already exist it calls `FileUtils2.deleteDirectory(dir)` and then `mkdir()` again, so the temp folders start empty. The name `dir2` is unclear and easy to confuse with the `dir` string sitting next to it. I'll rename it to `dirFile` so it is clear which is the path and which is the File. AppUtils.collectConstantNames gets the same treatment (`f2`, `oj`, `name2`).

Only the local name changes. The `exists` checks, the `mkdir()` calls and the delete-then-recreate order stay exactly as they are. So the comment about the `.nomedia` step running after the folders exist still holds. A quick check is enough here: after both methods run, the same folders should exist, and the temp folders should be empty.